In the client management list, a failed load leaves the screen unable to load any more: further searches and refreshes do nothing afterwards. Also, when a type‑6 event triggers a reload, the list can come back at whatever page it was on. Both should restore a fresh first-page list.

Today `isLoading` is set by the search handlers, and only `onSucBaseList` clears it, as its comment says. `onError` just calls `overRefresh(smartLayout)`. So after any failed request the flag stays true. Any code that checks `isLoading` before it starts a new request then probably refuses to load, and the list freezes until the fragment is rebuilt. The simplest fix is to clear `isLoading` in `onError` as well. I will also update the comment in `onSucBaseList` so it no longer claims that only the success path clears the flag.

Separately, the event handler's type‑6 branch calls `initData()` without resetting `pageIndex`, unlike the type‑11 branch right below it, which sets `pageIndex = 1`. If the user had paged forward, the reload would request a later page. `onSucBaseList` only replaces the list on page 1 and otherwise appends, so stale rows could pile up. I will set `pageIndex = 1` before `initData()`.

Tests should check two things. First, after `onError` a new search or refresh actually fires. Second, a type‑6 event after paging replaces the list instead of appending to it.